Screens set up the status bar and pad their top bars through a scattered mix of helpers: AdManager, TopBar, TopBarHelper and StatusBarHelper. PrefsStore is imported from several packages. I want every screen on a single status-bar helper and a single PrefsStore so top-bar behaviour stays consistent and easy to maintain.

Today StyleSelectActivity marks the "isFirst4" and "isFirst" flags through PrefsStore from common.data.helper. It then calls AdManager.adjustTopView on rl_style_top and AdManager.applyStatusBarStyle with true. Status-bar handling living in an ad manager is odd, and other screens do the same job through TopBar.bind, TopBarHelper.setup or StatusBarHelper. I am moving everything to one object in common.core.util that wraps ImmersionBar. It has padTop, which pads a view by the status bar height and skips null views, and setup, which takes a darkFont flag defaulting to true. I am also pointing every PrefsStore import at common.util.core.

I keep the call order and arguments as they are: padTop on the top view, then setup(this, true). That way the dark status-bar font stays as before.

TimeSelectActivity, CallReminderFragment, NotebookFragment and BusLineDetailActivity need the same swap. A test should check that the top views still get padded and that the status-bar font is still dark. It should also check that stored flags like "isFirst4" read back the same from the unified store.